The named-list service messages and value objects are not yet covered for value semantics. Two instances built the same way, each with its own member and compound lists, should be equal, share a hash code and compare as level. That holds for the request and response of each list operation and for NovumListVO and AdHocCmpdVO. Nothing checks it today, so a message class could fall back to identity and break callers that dedupe, cache or sort them. The named-list tests need that guarantee, the same one the compound and structure-search tests are getting.

The named-list test class today exercises the service behaviour. It covers creating ad hoc lists, adding members, fetching lists and deleting them. None of it checks that the message classes behave as values. The other test classes are getting a `messagesHoldingTheSameValuesAreEqual` test built on a shared `assertEqualByValue` helper in the test support class. That helper takes a supplier and a filler and builds two instances. It fills both and asserts equals, an equal hashCode and a compareTo of 0. The list messages are the gap, so I want the same coverage here: CreateList, CreateAdHocList, AddToList, GetList, GetOwnersLists, GetPublicLists, MakeListPublic, DeleteList and their responses, plus NovumListVO and AdHocCmpdVO themselves.

The important edge case is that the two instances must not share mutable state. If both messages pointed at the same NovumListVO or the same member list, equality would pass trivially by identity and prove nothing. So every value that goes into a message has to be built fresh at each call. The sodium salicylate compound is currently built inline inside `createAdHocListStoresEachCompoundWithItsFragmentsJoined`. I'll lift it into a static factory, `sodiumSalicylate()`, which returns a new AdHocCmpdVO with its own fragment list each time. The existing test can call it too, which removes the duplicated construction without changing what that test asserts.

For the response messages I need a populated list. A second factory, `salicylates()`, builds a NovumListVO named "Salicylates" for owner "alice" with PUBLIC visibility. It adds one member wrapping `byNsc(ASPIRIN)`. Adding through `getListMembers().add(...)` means the member collection is the list's own, so each call yields a distinct collection. That needs NovumListMemberVO imported. I use the factory rather than a shared constant, and the other test classes' choice of shared CmpdVO constants suggests a constant would be fine for immutable-ish leaves. But a NovumListVO carries a mutable member collection and gets its id set in the test, so a constant would leak state between assertions.

Because `assertEqualByValue` requires `T extends Comparable<T>`, the test only compiles if every one of these classes is Comparable to itself. That includes the request messages, the responses, NovumListVO and AdHocCmpdVO. If any of them isn't, or lacks value-based equals and hashCode, the production classes will need updating alongside this. I'll need to check each one rather than assume. GetListResponse's setter is spelled `setReturnLIst`. The name is odd, but it's what the class exposes, so I call it as is.

Each assertion fills only the fields that matter for the message. CreateList gets members and a list name. CreateAdHocList gets compounds and a name. AddToList gets members and id 7. GetList, MakeListPublic and DeleteList get the id. GetOwnersLists gets the owner. GetPublicLists has nothing to fill, which still checks that two empty instances are equal. The responses get `salicylates()` or a list containing it. For the value objects I go through the factory method references and set an id, 7 on the list and 3 on the compound, so the id takes part in the comparison alongside the nested collections.

What the test pins down is equal contents giving equal, equally hashed and level-comparing objects. That covers nested list members and compound fragments too. It doesn't check inequality for differing values; that would be a separate concern. The existing service tests stay as they are apart from using the shared compound factory.